The singleton Hilt component still refers to the discover data-layer factories by their old "provides…" names. The DataModule provider methods are now named "provide…" (for example, provideContentTabMapper and provideContentCategoryMapper, which also drop "DTO"), and the factory classes are being renamed to match. Until the component follows, the app does not compile against those factories, so the discover repository, service and mappers cannot be built. The component should reference the factories by their current names and call them with the same arguments as today, so the discover bindings resolve as before.

The singleton component's provider switch builds the discover bindings in five places. Case 11 builds the DiscoverRepository from the discover service and the DTO mapper. Case 12 builds the DiscoverService from AppSettings, the OkHttpClient builder and the logging interceptor. Case 21 builds the DiscoverDTOMapper from the category and tab mappers. Cases 22 and 23 build the ContentCategoryDTOMapper and ContentTabDTOMapper with no arguments. All five go through static methods on DataModule_Provides…Factory classes, and those classes are imported at the top of the file.

The mismatch comes from the module. The factories delegate to DataModule.INSTANCE.provideContentTabMapper(), provideContentCategoryMapper() and provideDiscoverService(...), so the module methods use the singular "provide" prefix. The factory classes and their static methods are being renamed to follow the module method names. For the two leaf mappers that means the "DTO" is dropped: the factory becomes DataModule_ProvideContentCategoryMapperFactory with provideContentCategoryMapper(). For the discover mapper the "DTO" stays: DataModule_ProvideDiscoverDTOMapperFactory with provideDiscoverDTOMapper(). Once those classes carry the new names, the component's five imports and five call sites point at classes that no longer exist, and the build breaks.

I could keep the old class names as thin aliases, or rename the module methods back to "provides…". I prefer neither. Aliases would leave two names for the same binding. Reverting the module goes against a rename that was clearly made on purpose. So the component should simply follow the factories. I won't touch the DomainModule_Provides… imports for the use cases. Their module is a separate one whose methods, as far as I can tell, still use "provides", so they are probably correct as they are.

The rename has to change names only, not wiring. Each call keeps its argument order: service then mapper for the repository; settings, builder, interceptor for the service; category then tab for the discover mapper. The singletonC provider fields keep their current names, such as discoverServiceProvider, contentCategoryDTOMapperProvider and contentTabDTOMapperProvider. Only the classes and static methods they feed change. The case comments name the bound types (for example, de.rennetra.discover.lib.data.mappers.ContentCategoryDTOMapper), and those types are not renamed. Only the factory names and static method names change in each case.

I also need to check whether anything else still refers to the old factory names. Candidates are other Hilt components, test components, or any code that calls the static provides… methods directly. Each of these would need the same update. The factory InstanceHolder blocks for the two mappers already construct the renamed classes. I also have to keep the spellings exact, because the mapper factories now differ from their bound type names ("ContentCategoryMapper" versus "ContentCategoryDTOMapper"), which makes typos easy.

For verification, the first check is that the project compiles. A stale reference would show up as an unresolved symbol. Beyond that, a test should pin down that resolving DiscoverRepository from the singleton component succeeds, and that the discover data use cases still get a working repository. Ideally it should also check that the DiscoverDTOMapper it receives was built from the category and tab mappers in that order. That would catch an accidental argument swap during the edit, which the compiler would not flag if the types happened to line up.